The member course list crashes when a product arrives with no member price set. The member-price check should treat a missing member price like a zero one: hide both price views rather than crash, so the list keeps rendering.

In `KtMemberCourseAdapter`, the member-only branch calls `result.productVo.memberCash.compareTo(BigDecimal.ZERO)` directly. When the backend leaves `memberCash` empty, that call throws a null pointer exception while the row binds, and the whole list fails. The comment above the check already says the prices show only when the member price is above zero and `UserSession.isMemberP1()` holds, and hide otherwise. A null price does not meet that condition, so it belongs in the hide path.

The smallest fix is an explicit null check placed before `compareTo` in the same condition. Short-circuiting means `formatPrice(memberCash)` inside the branch is never reached with null. I could default null to zero upstream, but that means changing the model, and this guard keeps the change local. Whether `cash` can also be null still needs a look. A test should bind an item with null `memberCash` for a P1 member and check that both price views are hidden and nothing crashes. It should also check that a positive price still shows both.